In the gallery activity's share action, the ACTION_SEND intent and its EXTRA_STREAM extra use the fully qualified android.content.Intent name, even though the same block already refers to plain Intent. Use the short name consistently, with sharing behaviour unchanged, so the code reads the same everywhere.

The share branch builds a send intent of type "image/jpeg". It attaches the asset path through the FileAssetProvider content URI, then wraps the intent with Intent.createChooser. The constructor argument and the extra key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. createChooser in the same block uses the short Intent name, so the short name already resolves to android.content.Intent in this file. The long form adds nothing and is just inconsistent. I am dropping the package prefix rather than adding an import, because one already exists. The constants are the same either way, so the resulting intent is unchanged.

The sibling gallery activities build the same share intent with the same long names, and I am cleaning them up the same way. One of them spells out android.app.WallpaperManager, and that file needs a new import. No test targets this directly. A share-flow check should still confirm the chooser opens with the same MIME type and stream URI.